The item manager has no way to list a company's item organizations (科目体系) and no way to fetch the base organization. The interface now declares both: a list of organizations for a company, ordered by code, and the base one, coded "00", or null if it is missing. Screens that choose or default an organization need these. Also, items read through the manager never carry the balance-sheet offset (消込) setting from the item master. Callers need to know whether an item is offset, so that value should be filled in on every item returned.

Today ItemManagerImpl builds its item query from KMK_MST joined with the tax master and, by level, with sub- and detail items. It maps codes, names, the debit/credit division, the summary division, the AP/AR types and the fixed department onto Item. It never selects KESI_KBN, so the offset flag on Item is never set. The interface now also declares getItemOrganizations and getBaseItemOrganization, which the class does not yet implement, so the class probably fails to compile until I add them.

The organizations live in KMK_SUM_MST, keyed by KAI_CODE and KMT_CODE. There is no separate organization master to read, so I take SELECT DISTINCT KMT_CODE ordered by code. Both public methods can share one protected helper that takes an optional code. For the company and code conditions I use MasterReader.eq, with a "WHERE 1 = 1" base so the conditions can be appended freely. I expect eq to skip a null value, which lets a null code mean "all", but I still need to check that in MasterReader. The company goes through the existing company() helper, so a null companyCode falls back to the login company. That matches the rest of this class. The mapper stamps that same resolved company on each bean, since the query does not return KAI_CODE. The base organization is the same query with the constant "00". It returns the first row, or null when the list is empty, as the interface Javadoc promises. The company and code go in as bound parameters, not spliced into the SQL. The sibling ItemSummaryManagerImpl and PaymentPolicyManagerImpl follow the same MasterReader pattern.

For the offset flag I add kmk.KESI_KBN to the select list next to KOTEI_DEP_CODE. Then I set setDoesBsOffset from rs.getInt("KESI_KBN") == 1. Anything other than 1 counts as not offset. getInt reads NULL as 0, so a missing value also means false rather than an error. The column sits on kmk at every level, so sub-items and detail items need no change to the join. The alias "a" used for attrs is unaffected.

Edge cases: a company with no rows in KMK_SUM_MST gives an empty list and a null base. DISTINCT matters because KMK_SUM_MST has many rows per organization. Only the code is filled in, so any name fields on ItemOrganization stay empty. Callers that expect names would need another source, which I should check in the screens that use these methods.

Tests should pin down several things. The list has distinct codes in ascending order, scoped to the given company. A null company resolves to the login company. The base lookup returns "00" when it exists and null when it does not. KESI_KBN equal to 1 gives true, while 0 or NULL gives false, for items at level 0 and at the deeper levels.